The repayment selector view mapper can only be used inside its own module, and the view items it produces use vague field names, "payment" and "repaymentOriginalDueDate". I want the mapper usable from other modules. I also want those fields to say plainly what they mean: whether the repayment starts out preselected, and which due date is shown.

Today RepaymentSelectorViewMapper is declared internal, so only code in its own module can build selector view items from repayment data. When it builds a RepaymentSelectorViewItem, it passes isRepaymentOverdueOrPaymentRequired as "payment" and newItem.repaymentOriginalDueDate as "repaymentOriginalDueDate". The name "payment" gives no hint that the flag decides whether the item starts selected. I'm dropping the internal modifier and passing the same values under new names: repaymentPreselected and repaymentDueDate. The values and the mapping logic stay the same, including the sort by due date and then transaction id.

The constructor parameters of RepaymentSelectorViewItem have to be renamed to match. The view holder, the diffing, and any other place that reads item.payment or item.repaymentOriginalDueDate probably need updating too. A test should check that an overdue or payment-required repayment maps to repaymentPreselected true and other repayments to false. It should also check that repaymentDueDate carries the original due date.